The TargetingNode subclasses give the same overridden callbacks different parameter names. TutorialNode uses pBlockImage, SoundTriggerNode uses pImage, and nothing in the name says the node is a target. The names should be consistent and descriptive, so anyone reading or overriding onTargetAdded and updateTarget sees plainly what is passed in.

TutorialNode overrides onTargetAdded(TypedOctreeNode) and updateTarget(TypedOctreeNode, float) from TargetingNode, and names the node parameter pBlockImage. Nothing in that name says the argument is the target that was acquired or is being tracked. In the bodies I can see, the parameter is probably never read; the first one changes the quad colour and clears the help panel. SoundTriggerNode overrides the same two methods but calls the parameter pImage. This is only a naming inconsistency, not a behaviour fault. I rename the parameter pTarget in both classes so it matches the method names and the p-prefix convention already in use. While I'm at it, I spell out short local names elsewhere: bb becomes billboard and li becomes levelInfo.

Parameter names are not part of a Java override's signature, so the rename changes no dispatch, caller or serialization. The one thing to check is that any body that does use the old name is fully updated, which the compiler will catch. No behavioural test is needed; a clean build is enough.